Form validation treats the "required" flag backwards. An empty field passes only when its rule is marked required, so mandatory fields such as leave remarks or attachments can be submitted blank, while optional ones block submission. Empty fields should fail only when required.

Today passes returns true for a valid result (2), or for an empty result (0) when rule.isRequired() is true. The class comment says this is deliberate: forms set the flag where a field may stay empty, such as a leave's attachment when the type needs none, a non-required dynamic field, or a spinner's inverted selection flag. That makes isRequired mean "may be empty", the opposite of its name. I'd rather fix the meaning at its source than keep telling every form to invert the flag. So passes should let an empty field through only when !rule.isRequired(), and the doc comment should say that an empty field fails only when its rule requires it.

Each form that builds rules with the inverted sense probably needs its flag flipped to match. That covers the attachment rule, dynamic fields and the spinner's selection flag, and I still need to check each one. The request tests should pin this down: leave, permission and missing-punch submissions should go through only once their required remarks or attachments are filled.